The helper class in the adaptadores package is called AdapterUtils, but the click listeners that reset empty quantity fields use it as a general UI helper, not as adapter code. The class should get a name that says what it does. Every caller needs updating so the app still builds.

Today this listener checks whether context.cantidadEdit is empty through AdapterUtils.textEquals. If it is, the listener writes "0" so the later integer parse has a number to read. The behaviour is fine. The problem is the name: AdapterUtils sounds like it belongs to list adapters, yet the same textEquals call sits in many stepper listeners, both comodato and remision. I am renaming the class to UiHelpers in the adaptadores package. I am leaving the method name textEquals as it is, so each call site changes only in its import and its qualifier.

Some callers, such as DecrementClickListener, use the fully qualified name adaptadores.AdapterUtils with no import, so a plain search on the import line would miss them. I should search for every reference. Nothing about the empty-to-"0" handling changes, so no new test logic is needed. What matters is that the project compiles and that an existing check still confirms an empty field becomes "0" before parsing.